The helper that every screen, repository and background task uses to get the current user's id is named as if it returned "the last id". Readers take it for the last inserted row id or a generic counter. Its real job is to return the id of the signed-in user, which scopes queries, saved settings and new rows to that user. I want every caller to ask for this value by a name that says what it is. The current name hides intent and makes wrong uses hard to spot in review.

In CreditRepository, each query that lists orders or credit data calls AppUtils.getLastId(context). It passes the result as the only bound argument to rawQuery, so the rows are limited to one user. The same call appears in fragments, filters, adapters, dialogs and sync tasks. There it binds user ids, keys per-user preferences in EnvioEmailDialog, deletes registros rows by idusuario, and stamps userId on every saved category and classification. In every one of these the value means "the logged-in user". The name getLastId does not say that.

I plan to rename the method to getLoggedUserId and update every caller in one pass, not add a second name beside the old one. Two names for one value would let the confusing one live on. Since the method is internal, the compiler will flag any caller I miss. The rename does not change behaviour. Each call site still binds or stores the same value it did before. A few sites read oddly once the new name is in place. HomeFormaCobEdicaoActivity sets formaCobranca.localId from it, and NfeEntryLoader sets nota.customerId from it. I am not changing what those do, but they need a separate look. Several comments still say "last user id" and probably should be reworded to match.

No new logic is needed. A build that compiles with the old name gone shows that every caller moved. A repository test should still confirm that the CreditRepository queries return only rows whose user matches the signed-in user's id.